The product list and product search grids are not wired up properly. Each builds its layout manager without a context and stores the per-item span rule in an unclear field, not through RecyclerView's supported span-size hook. Both two-column grids should register their span rule the standard way so item widths come out correctly.

Today ProductSpanSizeLookup extends SpanIndexCache, a base whose purpose is unclear. ProductListFragment and SearchProductFragment each build a GridLayoutManager with only a span count of 2. They then assign the lookup to a field called K. That is not the public contract GridLayoutManager offers for span sizing, so the grid probably never consults this class the way it should. I'll make the class extend GridLayoutManager.SpanSizeLookup directly. That needs the androidx GridLayoutManager import.

Both fragments then change the same way. They build the manager with requireContext() and 2, and attach the lookup through setSpanSizeLookup. The fragment and spanKind fields stay as they are. The class comment says spanKind 0 must be paired with a ProductListFragment and any other value with a SearchProductFragment, or the cast fails. The callers pass 0 and 1 to match, so the cast holds. The span override itself still needs a look: it must have the getSpanSize signature the new base class expects. A test should check that each grid reports a span count of 2 and returns this lookup from getSpanSizeLookup.